WorkSpecDaoCall still carries a kind 0 branch that casts to WorkTagDao and calls a Room insert adapter's insertAll. The app no longer constructs kind 0: the birth-profile write now goes through UserEntityDao. This stale database code should leave the live class so it only holds the app's real actions.

Right now WorkSpecDaoCall.invoke switches on kind. Kind 0 casts first to WorkTagDao, second to WorkTag[] and obj to SQLiteConnection, then calls insertAdapter.insertAll. That branch used to serve the birth-profile insert. BirthProfileRepository now writes the main user's row through UserEntityDao, so the app only builds kinds 1 and 7, and kind 0 is dead. The class comment still says obj is the connection for database kinds, which no longer fits anything live.

I could delete the branch outright. Instead I'll move it byte-identically into WorkManagerDaoCalls next to kinds 2-6, which sits out of the build. That keeps all of Room's DAO lambdas in one place, matching how those kinds were handled, and the code stays on record. There are three follow-ups. First, the WorkManagerDaoCalls header should say kind 0 is now there too. Second, the default comment in WorkSpecDaoCall should list kinds 0 and 2-6. Third, the class doc should only describe kind 7's device id. A stray kind 0 would now fall through to default and return null. So I still need to check that no caller builds kind 0 any more, and that the now-unused imports such as WorkTagDao and SQLiteConnection come out of WorkSpecDaoCall. A test should pin down that kinds 1 and 7 behave as before, and that the birth-profile save lands a row through UserEntityDao.